In survival, blowing the Soul Horn again after its effect has run out can use up its last durability and break it. The horn carries the effect, so it vanishes with it. The second call should keep the horn in hand and make the effect active again.

In `SoulHornItem`, a use off cooldown writes `currentTime` into the stack's `LAST_USE_TAG`. Outside creative it then calls `m_41622_(1, ...)` unconditionally. The effect is read from that stamp on the stack, so a blow that also uses up the last durability point probably destroys the very stack that should now carry the effect. The player is left with no horn and no active effect.

I could drop durability entirely, or move the stamp somewhere other than the stack. Both would change the item far more than needed. Instead I keep the damage but only apply it when `m_41773_() + 1 < m_41776_()`, so wear stops one short of breaking. A worn-out horn still works, and the creative check stays as it is.

The test turns creative off and blows once. It then backdates `lastUseTime` by 48001 ticks and confirms `isEffectActive` is false. It blows again and checks that the held stack is the same horn and that the effect is active again.